The list dialog can currently show its rows with only one fixed kind of row view. It should be able to use different row views, while the existing quotes dialogs (symbol picker and condition picker) keep looking and behaving exactly as they do now.

Right now `showSymbolDialog` and `showConditionDialog` build `AlertList<IListable>()` and chain `setTypeButton(3)`, `setShouldRestoreAlert(false)` and either `setPosition(symbolPosition)` or the condition title. Once `AlertList` takes a second type parameter for the row view holder, these calls no longer compile. Every call site needs an explicit holder type, because Kotlin has no default type arguments. A typealias could hide the extra argument, but that would also hide which holder each dialog uses. I would rather state it at each call, the same way the other spinner and fragment callers do.

For both dialogs I use `AlertSpinnerListItemHolder`. These are plain single-choice pickers with spinner-style rows, probably fed by `SimpleAlertListAdapter`, so this holder should keep their rows the same. I still need to check that this file imports it, since the other fragment and spinner callers each add the import. Some other callers go through `AlertManager.getAlertListDlg` or `AlertCheckBoxList`, and those change too. A test should check that both dialogs still build and show the same items, keep the preselected symbol position and the condition title, and return the chosen item.